In the debug config list, each row built with AndroidView starts observing the view model's liveData against the screen's lifecycleOwner and keeps that observer until the owner is destroyed. As the lazy list scrolls and rows are recreated, observers pile up and keep updating views that are off screen. Each row should follow liveData only while its view is on screen.

Right now the AndroidView factory inflates LayoutAndoridViewBinding and immediately calls vm.liveData.observe(lifecycleOwner, ...) with an anonymous Observer that writes to binding.tvName. That observer's lifetime is tied to lifecycleOwner, not to the row's view. In a LazyItemScope, item views get created and thrown away as the user scrolls. Every new view adds another observer, and every old one stays registered and pins its discarded binding until the owner dies. The view's lifetime and the subscription's lifetime don't match.

I'll keep the Observer in a local value so I can both add it and remove it. I'll register it from an OnAttachStateChangeListener on binding.root: observe in onViewAttachedToWindow, removeObserver in onViewDetachedFromWindow. I could use AndroidView's onRelease or a DisposableEffect instead, but tying the subscription to window attachment keeps it inside the view code and also covers views that are detached and reattached. One edge case: on reattach, LiveData re-delivers the latest value, so the text still ends up current. A test should check that scrolling rows out and back does not grow liveData's observer count, and that a detached row gets no updates.